The date-range listener in the date picker does not line up with the rest of the picker. It casts the layout's text views to a `CustomTextView` from the date picker's own UI package, but the layout's views now use the appointment scheduler's `CustomTextView`. It also runs its not-null checks through a helper with an unclear name that sits in a time-picker package. The picker should show the selected dates in the bottom bar with the same views and the standard Kotlin null-check semantics as the rest of the app, without depending on that time-picker package.

Today `onDateRangeSelected` makes the bottom wrapper visible and then branches on `this.info.b`. When it equals 1, which is the range mode (single mode maps to 2), it shows the end date, the end day-of-week and the arrow. It then formats both calendars with the `lp_datepicker_date_text_format` string through `x_2.h`, and fills the day-of-week fields through `x_2.i`. Otherwise it sets the start fields' gravity to 1, which centres them, and fills only the start. Before it uses each view or string, it passes the value with its name to `e_2.c`. That is probably a not-null assertion that carries a message, but the name says nothing and the class lives under the wdullaer time-picker package.

There are two problems. First, the binding's date and day-of-week fields are now typed as the appointment scheduler's `CustomTextView` in `com.evdedex.lpappointmentscheduler.views`. This listener still imports the one from `com.evdedex.lpdatepicker.ui`, so its casts name a different class. That probably fails to compile, or fails at runtime, unless one class extends the other. Second, leaning on `e_2` ties the date picker to an unrelated package for a plain null check. Other classes are already dropping that dependency. `WeekDay` and `CalendarDay` now use `Intrinsics.areEqual`, and `CalendarInitInfoCreator` uses `Intrinsics.checkNotNullParameter`.

I'll do the same here. The import becomes the appointment scheduler's `CustomTextView`, and every `e_2.c(value, "name")` becomes `Intrinsics.checkNotNullExpressionValue(value, "name")`. Since these are checks on expression results, not on parameters, `checkNotNullExpressionValue` is the matching call and not `checkNotNullParameter`. I keep the message strings exactly as they are, including the longer `getString(R.string.lp_datepicker_date_text_format)` text. That way any failure still names the same expression. I could drop the casts, since the binding fields are already typed. But I'm keeping this change to the type fix and the null-check swap, so the control flow stays identical.

Behaviour should not move at all. The visibility constant 0, the gravity value 1, the `info.b == 1` test, the early `return` after the range branch, and the use of one format resource for both ends all stay as they are. In single mode the end fields are still left alone, so they keep whatever visibility the layout gives them. I'm not changing that. If a view lookup ever returns null, the new check throws a `NullPointerException` at the same place with the same name. `e_2.c` probably did the same, though the exception type it threw still needs a look.

There are other places to check. Any remaining imports of `com.evdedex.lpdatepicker.ui.CustomTextView` or `e_2` in the date picker probably need the same treatment. I also need to confirm that `this.binding` here is the binding whose fields carry the scheduler `CustomTextView`, so the casts become plain no-ops. The Kotlin stdlib has to be on the classpath for `Intrinsics`, and the other migrated classes suggest it already is.

A test should open the picker in range mode, pick two dates, and assert three things. The bottom wrapper, end date, end day-of-week and arrow become visible. Both date fields show text formatted with `lp_datepicker_date_text_format`. The day-of-week fields match the picked calendars. In single mode it should assert that the start fields have horizontal-centre gravity and hold the start date. It should also confirm that building against the binding succeeds with the new view type.